The base fragment activity exposes its lifecycle component list under several interchangeable names (modules, action registry, plugins, components), and dialog registration has duplicate methods too. Screens use them inconsistently, which makes the code confusing. Every screen should use one name for each concept.

SkyscannerFragmentActivity returns the same `components` list from `getComponents()`, `modules()`, `getActionRegistry()` and `getPlugins()`. It also has `getDialogController()` next to `getDialogManager()`, and `registerDialog` next to `addDialogProvider`, each pair doing the same thing. In this file, InformationActivity adds its title, home and settings actions and the anonymous ActivityAction through `getActionRegistry()`. That is only an alias for the component list, so switching to `getComponents()` keeps the objects, their order and their timing relative to `super.onCreate` exactly as they are. The overridden `onActivityShown` still calls super before recording the /info/ page view.

I am keeping `getComponents()` and not one of the other names because some callers already use it and it names the list without hinting at a subsystem. I am deleting the aliases rather than deprecating them, so the compiler flags every stale call site. That means PluginActivity, MultipleBookingsActivity, PassengerPickerActivity, JourneyResultActivity and FavouriteSearchListActivity all need updating in the same change. A successful build is the main check. A test could also confirm that components are added in the same order as before.